In the personnel search screen, the list of selected person ids drifts out of step with who is actually checked. When a person is unchecked, their id can stay in the selection, or a different person's id gets dropped. The same goes for the global id list in AppConfig. Ids passed back into the screen can also be added to the selection more than once. The selection handed back to the caller should always hold exactly the ids of the checked people, each once. Otherwise the wrong recipients get picked.

Several loops remove from a list while walking it forward by index. The selectIds cleanup removes at i and then moves to i+1. So when two matching entries sit next to each other, the second is skipped. The loop over AppConfig.Ids that strips a deselected id has the same flaw. The deselect branch is worse. It finds the row in acceptDatas at index j and then uses selectIds.get(j) and selectIds.remove(j), as if the two lists were always index-aligned. They are filled at different points, and duplicates can creep into selectIds. Once that happens, the alignment breaks and the wrong id is removed. Separately, the merge of backIds into selectIds adds a match every time it finds one, with no check for an id that is already present.

I'll walk the loops that remove entries in reverse, so removing the current element never shifts one that still needs checking. In the deselect branch I'll stop reading the id from selectIds by acceptDatas' index. Instead I'll take ids.get(i), which runs parallel to selectDatass for the row being toggled. That id is what gets removed from AppConfig.Ids, and every occurrence of it is removed from selectIds. Removing all occurrences, not a single index, also clears any duplicates left over from before. When merging backIds, I'll skip ids already in selectIds. With the reverse loop, removing a matching element from acceptDatas is also safe.

A test should toggle a person on and off and check that their id is gone from both selectIds and AppConfig.Ids. It should also seed duplicate ids and confirm they are all cleared. Another case is returning backIds that overlap the current selection, which should produce no duplicates. Finally, a case where acceptDatas and selectIds are in different orders should show the correct id is removed.